The background image loader thread sometimes stalls: it can block waiting even though a request has just been queued, so images never appear. It can also fail outright when a download fails. Queued images should always get picked up, and a failed load should not break the loader.

In `run()`, the thread checks `loader.requestQueue.pending.size() == 0` outside the lock on `pending`, and only then synchronizes and calls `wait()`. A producer can add a request and notify in the gap between the check and the `wait()`. That notification is lost, and the thread sleeps with work pending. I will take the lock first and test the size inside it. Then the check and the wait happen atomically with respect to anyone enqueuing under the same monitor. I should still check that the enqueuing side synchronizes on `pending` and notifies there. A `while` loop would also cover spurious wakeups, but the outer `do` loop probably re-checks anyway.

Separately, `ImageLoader.loadBitmap` can probably return null on failure. Putting null into `loader.cache` may throw or leave a useless entry, depending on the cache type. So I will cache only non-null bitmaps. The display task still receives whatever came back, and how it handles null needs a look.

A test should enqueue a request right as the thread goes idle and confirm it is processed. It should also check that a failed load leaves no cache entry.